The new-customer dialog and its view model no longer line up. The dialog and its fragment component reach the view model factories by a name the view models do not provide. The form-update event is also referred to by a different name than the view model handles. Both view models need to agree with the dialog so the flow builds and works again.

Today NewCustomerViewModel exposes its assisted factory only through the nested interface whose create method takes the customer name, email and phone. The dialog and the fragment component use a factory called Factory on both NewCustomerViewModel and ContactDetailsViewModel. Neither class declares one. The event that carries partial form edits is also going to be named UpdateFormEvent, but onEvent still matches UpdateForm. I don't want to rename the existing assisted factory interfaces, because other injection sites probably still use them. So I'll add a nested Factory that simply extends NewCustomerViewModelFactory, and the same for ContactDetailsViewModelFactory. ContactDetailsViewModel's selection positions also need to become public, probably for the dialog to read or set them.

In onEvent I'll switch the branch to UpdateFormEvent. Its handling stays as it is: null fields mean unchanged. The dialog now sends AddCustomer and handles ShowError and SuccessEffect. I still need to check whether the sealed event and effect classes already carry those names. I also need to check that the dialog's ViewModelFactory wrapper passes the navigation args through. A test should send an UpdateFormEvent that has only an email set. It should check that the name and phone stay the same in uiState.